Presenters call the action-opening helper from the utility package as a free-standing top-level function. That API is changing, so the user preference screen must keep working. A non-native action should still open through the shared helper, and a native action should still just go back.

Right now UserPreferencePresenter imports the top-level openAction from com.alnerel.myaccount.utility. When model.type is not Action.Type.NATIVE, it calls openAction(model, intentLauncher). Native actions call intentLauncher.goBack(). The helper is moving to ActionOpener in the same package, with open taking the same model and navigator arguments. Once the free function is gone, this file stops compiling.

I only change the import and that one call site and keep the arguments as they are. The branching on the action type and the goBack path stay untouched. PaymentMethodInformationPresenter gets the same switch. Other presenters are moving to renamed IntentNavigator methods, but this file only uses goBack, which I am not changing here. I still need to search for any remaining importers of openAction. A test should confirm that a non-native action reaches ActionOpener.open with the model and launcher, and that a native action only triggers goBack.